Several loader and sprite classes give the same GameCanvas parameter different names. LevelData calls it "viewport" in both its signature and its Javadoc, while other classes use "t1". The name should be "canvas" everywhere, so readers know it is the shared game canvas and not a separate view.

The LevelData constructor takes a GameCanvas named viewport. The Javadoc repeats that name, and the value is used only to pass to ImageLoader.readBytes with the resource name. Calling it "viewport" suggests a camera or drawing region. In fact it is the same canvas object that Sprite, PuppetLoader and MidiSound receive, and they call it t1 or similar. Calling the same object by different names makes the loaders harder to read as one family. I rename the parameter to canvas and update the @param tag so the documentation still matches the signature.

This is a rename only. The argument type and order stay the same, and so do the readBytes call and the spec-length decoding. Callers pass by position, so none need changes. Sprite's construction of LevelData goes through the same rename on its side. No behaviour changes, so the existing loading tests should pass unchanged, and compiling is the main check.